The fields of the `known` ad-limit record have names like marvelous, screens, armani, simon, puzzle, ambiguous, sailing and exam. These names say nothing about what each value controls. Anyone reading the ad gating in enroll or hairy has to trace the parser to learn which number is the show cap and which is the click cap. The fields should carry names that describe their meaning, and ad behaviour must stay exactly the same.

`known` parses a comma-separated record. From the positions, the first field is a cap compared against `getDivisionCount`, so I'll call it maxShows. The second is passed to `loadAd` as a delay. The third is compared against `getDesignedCount`, so maxClicks. The fourth through sixth feed `shouldShowAd`; I'll call them startAt, interval and maxTotal. The interval is forced to at least 1 on a parsed record. The seventh is the lowercased type given to `setAdType`, and the eighth is the id passed to `loadAd`. Names like `simon` or `ambiguous` hide all of this. The code comments in enroll even say "the limit's ambiguous value", which reads as if the value were unclear. I'll rename the fields, and in this file also fix the comment example and the setAdType comment.

This is a pure rename. Every reader has to change at the same moment or the build breaks. That means enroll's early return and load call, all three gating sites in hairy, and the `fields` helper and assertions in KnownTest. No comparison or ordering changes: it stays `>=` in enroll and `<` in hairy, with setAdType still called before load. The existing tests should keep passing unchanged in value. This includes the one that checks a zero interval on a parsed record becomes 1, now read through `interval`.